The register selection screen assumes its four choice controls (have an Alrinor card, have an old Aqua card, no Alrinor card, already registered with Kokkopay) are plain buttons. If the layout presents any of these options as another kind of view, such as a card or a composed row, the screen fails when it opens instead of showing the choices. The options should stay tappable and keep their current behaviour whatever view type the layout uses, so the screen's design can change without touching its logic.

In onViewCreated, RegisterSelectFragment looks up have_alrinor_card, have_old_aquq_card, not_have_alrinor_card and already_register_kokkopay and casts each one to Button before attaching an OnClickListener. Each listener stores a RegisterSelectEnum on the shared TopBannerViewModel and then navigates. The cast does nothing useful here, because setOnClickListener is defined on View. Its only effect is to tie the code to the widget type. If any of those ids is bound to something that is not a Button, the fragment throws a ClassCastException as soon as the view is created.

The fix is to drop the casts and call setOnClickListener on the View that findViewById returns. After that the Button import has no use, so I remove it as well. I could instead cast to a common parent type, or keep the casts and force the layout to stay buttons. Neither is worth it, because nothing in these handlers needs more than View. Replacing the anonymous classes with lambdas or a shared handler would be a separate cleanup. I leave them as they are, so each listener keeps the same enum value and the same order (set the choice before navigating), and the first keeps its comment.

There is one edge case. If an id were missing from the layout, findViewById would return null and the call would still fail with a NullPointerException. That is true today too, so the ids need to stay in the layout. It is also worth checking whether other screens cast these same ids. A test should inflate the fragment with its real layout and confirm it starts without an exception. It should then click each of the four options and check that TopBannerViewModel holds the matching RegisterSelectEnum and that navigation happens.